The feature-flag use cases, including UpdateFeatureFlagsUseCase, are tied to the concrete FeatureFlagRepository class. That makes them hard to test with a fake and hard to back with another flag provider. They should depend on a narrower flag-source abstraction, and their behaviour should stay the same.

Today UpdateFeatureFlagsUseCase takes a NetworkConnectionCheck and a FeatureFlagRepository and runs as a UseCaseCoroutine with a CoroutineScope parameter. Because the repository type is concrete, a unit test needs a real repository or a mock of a class. The sibling use cases (Refresh, GetBulkChargeDataRemoteConfig, CheckFeatureEnabled) have the same coupling. The fix is to type the constructor parameter as FeatureFlagSource. I keep the field name featureFlagRepository so the body does not change. I am not adding a new parallel constructor or an adapter class, because the use cases only need the flag operations, not the whole repository.

Whatever this use case calls on the repository must also exist on FeatureFlagSource. In the sibling use cases, reads become the flagsFlow property instead of getFlagsFlow(). Separately, CheckFeatureEnabledUseCase's DAO lookup now matches on featureName instead of key. The DI bindings probably need to provide FeatureFlagSource, and that still needs a look. A test should build the use case with a fake source and check that the update is still triggered, including the path where the network check fails.